The day-log editor's selection handler no longer matches the day log model. The model now describes a day as a flow level, a set of symptoms, a mood, a note and a pill flag. The handler still reads `selectedItems` and `selectedOption` and calls an old copy method that takes a string as its first argument. It therefore no longer fits the model, so toggling symptoms, picking a mood, setting the pill flag and editing the note are all broken. These handlers need to read and update the current fields. Each edit must keep the day's flow level and the other fields intact.

`SelectionUpdater` is a single `Function1` that switches on a case number and works against a `MutableState` holding a `DayLog`. Each case does one job. Case 1 asks whether a key is in the multi-select set. Case 2 toggles a key in that set. Case 3 asks whether a key is the current single choice. Case 4 picks or clears that choice. Case 5 sets the boolean. Case 6 sets the note text. All of them go through `selectedItems`, `selectedOption` and `DayLog.copy`, whose first parameter is typed as a `String`. `DayLog` now exposes `flow` as a `FlowLevel`, plus `symptoms`, `mood`, `note` and `pill`. Its only copy helper is the static `copy$default`, which takes a `FlowLevel` first. So none of these references resolve any more.

The fix is to point each read at the field that now carries the same meaning. The multi-select set becomes `symptoms` and the single choice becomes `mood`. Every write goes through `copy$default`, and the first argument is cast to `FlowLevel` instead of `String`. I could add a new convenience copy to `DayLog` under the old name. But `copy$default` already encodes "keep unless supplied" with its bit mask, and the rest of the code is moving to it, so a second entry point would just be another thing to keep in sync.

The masks stay exactly as they are, because the field order they describe is unchanged: 1 flow, 2 symptoms, 4 mood, 8 note, 16 pill.
- 29 leaves only the symptoms bit clear, so the toggle writes only the new set.
- 27 writes only mood.
- 15 writes only pill.
- 23 writes only note.

In every case the flow bit is set. That matters because the null `FlowLevel` I pass is then never used, and the day's flow level survives a symptom or mood edit. `DayLog`'s parameter for the new set is also now a plain `Set` rather than `LinkedHashSet`. That lets the mood, pill and note cases pass `(Set) null` without trouble, while the toggle still hands over the freshly built `LinkedHashSet`.

The toggle's behaviour should not change. On removal it copies the current set into a new `LinkedHashSet`, skipping the first match. On addition it copies the set and appends the key. The old set is never mutated, so earlier state snapshots keep their contents, and insertion order is preserved: removing and re-adding a symptom moves it to the end. For mood, choosing the value that is already selected clears it to the empty string. That matters because `DayLog.isEmpty` treats an empty mood as unset, so a day whose only entry was a mood becomes empty again.

The later cases of this class (7 onward) still need a look to see whether they touch `DayLog` at all. Any other place that still reads `selectedItems` or `selectedOption` or calls the old copy will fail the same way. It should be found by building the project rather than by assumption.

A test should drive the updater against a `MutableState<DayLog>` that starts with a non-default flow level, such as `FlowLevel.HEAVY`. It should pin down the following:
- Toggling a symptom adds it and toggling it again removes it, with order kept across a remove and re-add.
- The original set object is left unchanged.
- Picking a mood twice returns it to "".
- The pill and note cases set only their own field.
- Through all of this, flow and the untouched fields still equal their starting values.